The certification-success dialog fragment has field names that make it hard to read and maintain. The confirm button field is misspelled, the under-age notice layout is named as if it were a toast, and the adult-age threshold has a cryptic name. The comment describing that threshold repeats the misleading name. I want these fields renamed so their purpose is obvious from the name alone. Behaviour must stay exactly the same: the same views are looked up, the same click handling applies, and the same age comparison is made.

In this fragment the confirm button is held in `mEenter`, a misspelling of "enter". The LinearLayout found by the id "hd_sdk_authentication_identity_linear" is called `mToast`. It is not a Toast. It is a layout that becomes visible when the parsed age is below the threshold. The threshold itself, 18, is stored in `mAgeB`, which tells the reader nothing. The javadoc on that threshold also refers to "the mToast notice".

I'm renaming them to `mEnter`, `mUnderAgeNotice` and `mAdultAge`, and updating the javadoc to talk about the under-age notice. Each field is private, so the rename should stay inside this class. The places to update are the findViewById assignments in initView, the listener registration in initEvent, and the age check that sets the notice visible. I'll still search the class for any other use I might miss.

I'm leaving the resource ids, the comparison `mAdultAge > num`, and the empty-string guard around Integer.parseInt as they are. Their behaviour stays the same, including the fact that an age of exactly 18 does not show the notice. A short test can pin this down: an age of 17 shows the notice, and 18 leaves it hidden.